The wallet, rewards, referral, membership and related screens read fan data and theme colors through "2"-suffixed accessors on the host activity: getFanModel2, getFanId2, getAccentColor2 and getAccentTextColor2. Other code uses the plain accessors. Having two parallel sets makes it unclear which one is authoritative, and it risks screens drifting apart in which fan record or accent color they show. All of these screens should go through the single standard set of accessors for the fan model, fan id, accent color and accent text color. Visible behavior should stay the same.

In the referral screen, the fan model is reached through getFanModel2 in three places. The first is the success branch of applying a code, which runs when status is 1. That branch stores the code, saves the current user and then calls markCodeApplied. The second is setup, where the fan's own shareable referral code is read. The third is markCodeApplied itself, which reads the reference code back. applyColors tints the apply button, the share button and the coupon icon with getAccentColor2 and getAccentTextColor2. The other screens, including the reward list, add-money, wallet money, BrisaVio and membership purchase screens, follow the same pattern for colors, for getFanId2 in request params, and for getFanModel2.

I am switching every call site to getFanModel, getFanId, getAccentColor and getAccentTextColor. I am not keeping the suffixed names as thin aliases. That would leave two names for one concept and invite the same split later. The suffixed accessors may then be dropped from the activity, but whether anything else still calls them needs a look across the project.

The main thing to protect is the write-then-read in the referral flow. setReferenceCode and the later getReferenceCode in markCodeApplied must hit the same model object. If they did not, the field would not lock after a successful apply. Since I am changing both sites together, they stay consistent. I also keep the checks that treat null, empty or a literal "null" in any case as no code. I keep the ordering where applyColors runs before the applied state is set, so the grey applied look still overrides the accent colors. The other files change with this one. The plain accessors need to return the same values the suffixed ones did, and that is worth confirming in the activity before removing anything.

A test should check that the referral screen locks the field and shows "APPLIED" after a status-1 response. It should also check that a stored "NULL" reference code leaves the field editable. Beyond that, it should confirm that buttons, icons and tab indicators on these screens use the activity's accent and accent text colors. Requests that carry fan_id should send the same id as before.